Application services whose model contains draft-enabled entities are handled the same as every other application service today, so no draft lifecycle behaviour is available on them: no draft events, and no scenario-dependent reading. Services that have draft-enabled entities should offer full draft support, and other services should behave as before.

Right now the application service configuration takes every service config from the model, with no filter, and always builds a plain ApplicationServiceImpl for it. Nothing tells apart services that have draft-enabled entities. The draft behaviour therefore cannot live on the service object, and the draft handler registrations have nothing to key on. I want a DraftService type in the service catalog for exactly the services that need it.

I will route construction through a factory, DraftServiceImpl.create. It looks up the service definition (using the config's model name if set, otherwise its name) and checks whether any entity is draft-enabled. If so it returns the draft implementation, and if not it returns the plain ApplicationServiceImpl. I prefer this to always building the draft subclass, because services without drafts then keep their current class and handlers unchanged. The draft and draft-messages configurations can then register their handlers only when a DraftService exists.

A test should check two things. A service with a draft-enabled entity is registered as a DraftService. A service without one, or one whose definition is missing from the model, stays a plain application service.